When a user toggles an option on the payment page (such as the penalty switch) or on the bill details page, the total amount shown afterwards is wrong: it is the base amount, not the full total. The displayed total should be the complete payable amount after every toggle.

In SwitchFunction, two event handlers run after a toggle. One handles the payment page: it updates the penalty checkbox and then calls setTotalAmount on the CallbackHolder view. The other handles the bill details page: it calls setSelected on the AttributeCalculator and then setTotalAmount on the BillPaymentView. Both pass calculator.attributePack.amount. Judging by the name, that field is the base amount of the pack, while attributePack.totalAmount is the figure that includes the selected extras. So the label under "total" shows a number that ignores what the user just selected.

The fix is to read totalAmount in both places. I am not going to compute the sum in the view layer, because the calculator already keeps the aggregate. I still need to check that totalAmount is refreshed by setSelected, and by the penalty toggle, before these reads happen. On the payment page, the resources lookup after the amount probably formats the same value, so it will follow the new figure. A test should toggle the penalty on and then off, and assert that setTotalAmount receives the total with and without the penalty each time.